The BLE connection-state checks in BleItem compare against bare integers: 1 for connecting and 2 for connected. BleGattCommItem also starts its state at a bare 0. Nobody reading connect(), getIsConnected() or getIsConnecting() can tell what these numbers mean without looking them up. The checks should state their meaning outright and keep behaving exactly as they do now.

Right now connect() skips calling bleGattCommItem.connect(deviceAddress) when getConnectionState() returns 1. getIsConnected() returns true only for 2, and getIsConnecting() only for 1. These values are Android's BluetoothProfile state codes: 0 disconnected, 1 connecting, 2 connected. The comment in connect() already has to explain that "state 1" means a connect is in progress, which shows the literals don't speak for themselves. I'll use BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED, which means importing android.bluetooth.BluetoothProfile. In BleGattCommItem, mConnectionState will start at STATE_DISCONNECTED. These constants hold the same values, so nothing changes at runtime. I'm keeping the existing != comparisons and early returns rather than rewriting the logic, so the change stays purely about readability.

Other places in BleGattCommItem probably assign mConnectionState from the GATT callback using literals. Those still need a look so the whole file stays consistent. A test would stub getConnectionState() to return 0, 1 and 2 and check that getIsConnected(), getIsConnecting() and connect()'s guard behave as before.